Pages such as sign-up need to read the text the user typed into a field, trimmed and safe even when the field is absent from a layout. Today there is no shared way to do this, so every page repeats the null checks and trimming, or skips them.

HWObject is the shared base that pages build on, and today it only offers small utilities such as currentDate. The new sign-up page, probably through HWAuthFragment, reads its name, e-mail and manager e-mail fields and checks whether each is empty. Without one common helper, each page repeats the null checks and the trim. If a page skips them, it may crash when a layout lacks a field, or accept input that is only spaces.

I'll add getTextFromView to HWObject. It takes a TextView and returns its text trimmed, or an empty string when the view or its text is null. I'll add isEmptyView on top of it. Taking TextView instead of FNEditText lets the helper cover any text widget. The phone field is a different component that has its own getValue, so it stays outside this helper. I still need to check that HWAuthFragment really inherits from HWObject. A test should confirm that a missing view gives an empty string and that input made only of whitespace counts as empty.